The feature-click report in TwsFeatureJsBridge still goes through the old report.ReportParamsHelper and vcode.VCodeReporter helpers. Other code now builds its ear-info parameters and sends events through the shared analytics helpers. This click should follow the same path, so its "A102|10181" event is reported consistently with those events.

Today, when a feature item is clicked and itemBean is non-null, the bridge builds the ear-info map with ReportParamsHelper.buildEarInfoParams(earInfo). It then puts the item code under "btn_name" and sends "A102|10181" through VCodeReporter.reportSingleEvent. A null itemBean only logs an error. Elsewhere, for example in WlanAudioHelper, the ear-info map is already built with EarUtils.buildEarInfoMap, and app.analytics.DeviceHelper is the shared helper used across the app. So this class is the odd one out, still tied to the older report and vcode packages.

I will swap in EarUtils.buildEarInfoMap for the map and DeviceHelper.reportSingleEvent for sending. The event id, the btn_name key and the null-itemBean branch stay as they are. I still need to check that EarUtils.buildEarInfoMap accepts the same earInfo type and handles null the same way the old helper did. A test should confirm that a click reports "A102|10181" with the ear-info fields plus btn_name equal to the item code, and that nothing is reported when itemBean is null.